Saving an ingredient group through its DAO fails today. Passing an IngredientGroup to the DAO's generic manageObject crashes instead of storing it. Edited group names, such as renaming a group to "Spód", should be written back and read back correctly, without duplicating the recipe's groups.

In IngredientGroupDao, manageObject casts the incoming object to Ingredient, even though the DAO works on the ingredient group table. Its own comment admits the mismatch. Any IngredientGroup handed in therefore throws a ClassCastException before createOrUpdate runs. The fix is to cast to IngredientGroup and pass that to createOrUpdate, which also leaves the Ingredient import unused, so it goes. I am not adding a type check or silently ignoring other types, because the other DAOs probably cast the same way, and an Ingredient that reaches this DAO should still fail loudly. For createOrUpdate to work generically, IngredientGroup probably needs to implement BaseModelObject and get a setId alongside getId. I still need to check what BaseDao expects.

A test should start from the shipped database. It should load the first group for recipe 1, rename it, and save it through manageObject. It should then confirm that getById returns the new name and that listByRecipeId(1) still returns 2 groups, which proves the save was an update and not an insert.